The loading screen and the failed-payment screens no longer build against the current shared APIs. Toolbar configuration, the feature-flags provider and ticket status checks are now exposed as Kotlin properties. The failed-payment UI models, top bar, button and repository call use renamed parameters. Money and payment-method models also have new constructors. The loading screen, its view model and the failed-payment screen, previews and view model need to compile again and keep the same navigation and payment behaviour.

Today LoadingFragment configures its toolbar with setComposeManaged(false) and reads flags through getFeatureFlagsProvider(). Both are Java-style accessors, and I expect these are now Kotlin properties, isComposeManaged and featureFlagsProvider. The OSL branches that choose OslActiveSessionFragmentV2 or OslStartSessionFragmentV2 should keep the same conditions and only change how they reach the provider. In LoadingViewModel the when order stays as it is: failed first, then SPG, OSL, BLE, SOD, else Close. Only the predicates change, from calls to properties.

loadTicketLocal now probably returns a nullable ticket, so I assert it with !!. That sits inside the existing try, so a missing ticket still throws and ends in TicketNotFound rather than crashing. A test should pin that down: a missing id emits TicketNotFound, and each ticket kind maps to its Navigation. LoadingNavigation gets null defaults for ticket and location, so callers can pass only what they have.

The fragment also gets a private composable wrapper that calls ComposableSingletonsLoadingFragmentKt.fullscreenLoading(). That name is unclear, so I'll check where it is defined before relying on it.

On the failed-payment side the work is mostly renaming to match the current model and component signatures. That covers the section fields, the FailedPaymentsUIModel fields, and the CustomCenteredTopAppBar and button parameters. payFailedTicketFlow now takes amount and savedPaymentToken. I also rebuild the preview data with the new Money(currency, amount) form and the new PaymentMethodModel and PricingListItemModel forms. I should still check that payFailedTicketFlow receives the same values as before and that the loading flag still disables the update-card button.